The risk plug-in can ask the program to trade: close a position, trade all of a portfolio's positions, or hedge a basket. Today the session has no way to place those orders. They should reach the server as real orders, so that risk-side actions actually trade.

Today ClientSession holds an OrderManager, order rows and a contract factory. It has nothing the risk side's trading requests can call, and no accessor for the account the login named. The IaTraderIf interface now declares closePosition, tradeAllPositions and hedgeBasket. Their implementation needs a session-scoped place to turn a contract, a FIX side and a size into a transmitted market order, so I'm adding an OrderDispatcher and a HedgeService as final fields built with `this`. Each gets a getter. I'm also adding getDefaultAccount, which returns null while login is still null.

I'm keeping one dispatcher per session rather than building order creators inside each adapter. That way the RISK order source and the transmit flag stay in one spot. HedgeService reports a missing contract to the listener and doesn't throw. A test should check that closing a long of 5 gives a sale of 5 at the server, and that trading a what-if long of 3 buys 3.